In the user UI tests, the push long connection opened when an earlier test logs in stays alive. When the next test starts a fresh stub server, it reconnects to that server and interferes with it. Each test should begin without a leftover push connection, so tests stay isolated and deterministic.

In UserTest.start, the @Before hook starts a new StubServer, clears all database tables and resets AccountLiveData to null. It never touches the push WebSocket. Logging in during an earlier test probably causes BaseApplication to create a WsManager and connect. That manager keeps retrying, so when the next test's server comes up it reconnects there and sends traffic the test did not expect.

The fix is to stop that connection at the very top of start, before StubServer.start(), so it cannot race onto the new server. The manager lives in BaseApplication's static field wsManager, and I have no accessor for it from the test. Rather than add a test-only API to production code, I read the field by reflection with isAccessible set and call stopConnect(). The value can be null when no test has logged in yet, so the call is null-safe. If the field is ever renamed, this breaks at runtime rather than at compile time; that is an accepted cost.